The CodecDto serializer still returns its empty type-parameter serializer array through an unclear helper, `V_2.b`, in package `e3`. Its imports otherwise come from kotlinx.serialization, so this one reference keeps it tied to an opaque local dependency. It should get the empty array from the kotlinx.serialization runtime itself, like the other api serializers, so the code is readable and keeps one dependency surface.

CodecDtoSerializer implements GeneratedSerializer and imports KSerializer, the builtin serializers, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. typeParametersSerializers() is the only place that still uses `e3.V_2`, whose field `b` presumably holds an empty KSerializer array. CodecDto has no type parameters, so the method should return the runtime's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That lets me drop the `e3.V_2` import entirely. Building a new empty array on every call would also work, but a shared constant is what the runtime provides for this case, and ApiError, PairRequest and PairResponse are getting the same treatment.

I change nothing else in this file. The descriptor, the child serializers and the handling of the optional nullable elements stay as they are. A test should check that typeParametersSerializers() returns an empty array, and that a CodecDto round-trips through Json both with only hw set and with all fields set.